When the "next episode" countdown appears near the end of an episode, its card shows the episode that is currently playing, not the one that is about to start. The card should show the upcoming episode's details, so viewers know what they are about to watch.

In SkipController, countdownView is a lazy property. On first access it finds CountdownNextEpisodeView in the playback fragment's root view, calls setData(episode) and wires up the click-next listener. The trouble is that episode is the item now playing, so the countdown card describes the current episode instead of the next one. Since the lazy block runs only once, whatever data it passes stays on the card for that fragment.

The fix is to pass the next episode instead. The fragment may expose its neighbours through AdjacentEpisodesProvider, and the second element of adjacentEpisodes is the following episode, so I pass its info. I use a safe cast and null-chaining because not every fragment implements the provider and the last episode has no next one. In that case setData gets null, and I still need to check that setData handles null sensibly. The comment should say "next episode". A test should check that once the countdown is visible and counting down, its episode text ends with the next episode's title, here ":Salt and Rope".